Several things in the torrent controller behave wrongly today. The tracker keeps one peer list for every torrent, so a client asking about one torrent is handed peers from all the others. Clients that send a "stopped" event are never dropped and keep being handed out. Announce reports credit upload and download totals to whatever userId the request names, without checking it against the user's passkey. On upload, the uploader comes from a form field rather than the logged-in account. The cover image is mandatory even though it should be optional.

Right now `peers` is a single `Vector<BEValue>` on the controller. Every announce checks it for a matching ip and port and appends itself if it is missing. There is no per-torrent separation, so the peer list sent back mixes clients of unrelated torrents. Nothing is ever removed, so a client that has quit stays in the list indefinitely. I'm replacing it with a `ConcurrentHashMap` keyed by `info_hash`. Each value is its own `Vector`, created on demand with `computeIfAbsent` inside the existing `synchronized (this)` block. I considered keeping one list and tagging each entry with its hash, then filtering. A map keyed by hash is simpler and keeps each lookup small.

For removal, I'm pulling the ip/port match out into a `Predicate<BEValue>` called `isSelf`. The same test then drives both the `anyMatch` that decides `isAdded` and a `removeIf` when the request's `event` parameter is "stopped". A stopped client is not re-added even if it was absent. I still need to check what the `map` response contains for a stopping client. That probably doesn't matter, since the client is going away.

The announce path reads `tp.getUserId()` and updates that user's totals, writing a `TorrentReport` row. The userId comes straight from the announce URL, so any request can move another account's numbers. BitTorrent clients don't carry the Sa-Token session, so login can't be the check here. The passkey embedded in the announce URL is the only credential available. I'll resolve `passkey` through a new `UserRepository.findByPasskey`. If it is missing, unknown, the userId is null, or the owner's id differs from `userId.longValue()`, I throw "passkey 无效". I put this before any stats are read or saved. For this to work, the torrent download in the service has to write the downloader's own passkey into the announce URL, generating one if the user has none yet. I still need to confirm how the surrounding catch turns that exception into a tracker response.

On upload, `param.getUploader()` is trusted. I'll annotate the endpoint with `@SaCheckLogin` and take the uploader from `StpUtil.getLoginIdAsLong()`, overwriting whatever the form sent. `coverImage` becomes `required = false`, and the guard checks for null before `isEmpty()`. The suffix is currently computed with `lastIndexOf(".")` before the jpg/png check. A name without a dot gives `substring(-1)`, which throws instead of returning the format error. Moving the suffix and file-name computation after the regex check means it only runs once the name is known to end in a valid extension. A null original filename would still fail on `toLowerCase`, but that is unchanged.

Edge cases to keep in mind: `getUserId()` on `Users` is probably a `Long`, so the comparison unboxes it. A null there would throw rather than reject cleanly, so that's worth a glance. Peers for a hash are never evicted except by "stopped", so crashed clients still linger. Timed eviction is a separate problem.

Tests should pin down several behaviours:
- An upload without a login token stores nothing.
- An upload credits the logged-in user even when the form names someone else.
- An upload without a cover succeeds.
- An announce with a missing or mismatched passkey leaves the user's totals untouched.
- Peers announced on one info_hash are not returned for another.
- A peer that announces "stopped" no longer appears to later clients.

The existing upload helper in the tests needs a login header.